The pay model class in the SDK is hard to read and easy to misuse. Its two observer lists are named observers and observers2, which says nothing about which kind of observer each one holds. The setPayInfo parameter is spelled discout and the setPayWay parameter is spelled payAcitvity. These names leak into IDE hints and make the code look careless to anyone who reads or extends it. The fields and parameters should have clear, correctly spelled names that show what they hold. Behaviour, the public method signatures seen by callers, and notification order must all stay exactly as they are.

PayModel keeps two ArrayLists. The first holds PayInfoObserver instances and is used by registerObserver, removeObserver and notifyObserver. notifyObserver walks the list by index and calls updataPayInfo(payInfo) on each entry. The second list, observers2, holds PayResultObserver instances. notifyObserver2 logs the payResult and calls updataPayResult on each entry. The overloads already tell the two apart by parameter type, but the field names don't, so a reader has to check the generic type to know which list is which. I'll rename them payInfoObservers and payResultObservers so each name matches its element type.

The parameter typos are discout in setPayInfo and payAcitvity in setPayWay. Renaming a parameter has no effect on callers, since Java doesn't bind arguments by name. The catch is shadowing. In setPayWay the field payActivity has the same name as the corrected parameter, so the assignment has to keep the this. prefix, and it does. The same applies to this.discount = discount in setPayInfo. If either prefix is dropped, the parameter gets assigned to itself and the field is never set. That bug compiles without error, so I'll read both assignments carefully.

I'm deliberately leaving some names alone. notifyObserver2 and the misspelled updataPayInfo and updataPayResult are part of ModeInterface and the observer interfaces, and renaming them would mean touching every implementer. I'm also keeping the index-based loops and the indexOf-then-remove pattern, so behaviour stays identical. Other files in the same sweep have similar renames, such as listner to listener in RegisterCallBack and respnse to response in HttpRequast. Some listener interfaces also get their parameter names corrected to match what callers actually pass, for example the errorCode and errorMessage parameters in RegisterFailure. I should grep for any remaining references to observers or observers2 inside this class, though both are private, so nothing outside it can depend on them.

There's no behaviour change to test. A sanity test would register one observer of each type and check two things. notifyObserver should reach only the PayInfoObserver, with the current payInfo. notifyObserver2 should reach only the PayResultObserver. Calling setPayWay and setPayInfo and then reading the stored activity and discount would confirm the shadowed assignments still reach the fields.